While the assistant's answer is awaited in the chat list, the typing entry shows a static text note saying it is thinking. It looks like the other fixed notes (read-only, prefill, off-topic, free teaser) and does not read as live activity. The waiting state should show animated pulsing dots instead, like the original typing indicator, so users can tell a reply is in progress.

In ComposeLambdaCacheB, typingItem is built with chatNote over R.string.ai_chat_status_thinking, the same helper used for readOnlyItem, prefillItem, topicBlockedItem and freeTeaserItem. So the waiting indicator renders as static text. I need typingItem to draw something animated, and the project's shared LoadingDots composable in app.ui3.ComposeUtilsKt fits. Going through chatNote won't work, since it only takes a text resource. So I'll build the E0.a_2 directly with a Function3 lambda that calls LoadingDots(8, I0.n_2.G, composer, 0) and returns Unit. I think the 8 is the dot size and I0.n_2.G is a modifier or colour, but that needs checking against LoadingDots' signature.

I'll still pass ai_chat_status_thinking as the third constructor argument, where the other entries put a key such as -924810906, so the string resource probably just serves as a stable key here. The doc comment listing the notes also has to drop "typing". The other notes stay on chatNote unchanged. A test or screenshot check should confirm the typing entry shows the dots rather than the text, and that it disappears once the answer arrives.